When the user closes the watch link by hand, the watch should only disconnect. It should stay remembered, so that a firmware transfer can still reach it and recovery can link it again later. Today the close seems to wipe more than that. The app also cannot tell from the connected watch's model code whether it is a JieLi or a Realtek watch. The firmware, dial and wallpaper screens need that to pick the right path.

Right now `RemoteDev_CloseManual` calls `L4M.close_force()`. Judging by the firmware flows that hand the watch to a separate DFU service, this probably tears down the link state so fully that the watch is no longer remembered. Then the DFU service, or `Connection_Recovery`, has nothing to reconnect to. I want a plain disconnect that keeps the device remembered, so I'll go through `BtManager.getInstance().disConnectDevice()`. I still need to confirm that `disConnectDevice` really leaves the remembered address alone and does not trigger an automatic relink the user didn't ask for. I'll also rewrite the doc comment so it says the watch stays remembered.

For the chip family, the wristband SDK already has `WristbandDataParser.platform`, so I'll reuse it rather than keep my own table of model codes. It apparently expects the model code as a hex string. So I'll take `get_TypeCode()` as US-ASCII bytes and run it through `BtUtil.byte2HexStr`, then compare against `WristbandPlatformEnum.JieLi` and `WristbandPlatformEnum.Realtek`. One edge case: before the base-information answer arrives, the type code is probably empty. Both checks should then come out false and not throw, and that needs a look. Callers that choose between the JieLi, Realtek, PHY and Nordic screens will switch to these checks.

The older-firmware tests all repeat the same link-the-watch setup, so I'll move it into a shared helper and add a Nordic case. Tests should pin down that the firmware is fetched and handed to the right updater, and that a failure shows the failure toast.